The warehouse analytics tab's chart item renderer does not compile, so the analytics screen cannot be built. It should compile and keep drawing the movement chart from the view model's chart entry data with the same bottom axis labels.

AnalyticsChartItemRenderer declares its supertype as an extension function type, `@Composable LazyItemScope.() -> Unit`. Kotlin does not accept extension function types as supertypes. Its `invoke` already takes the scope as an ordinary `scope: LazyItemScope` parameter, so I declare the supertype as `@Composable (LazyItemScope) -> Unit`, which matches that override. The body also probably fails to resolve two names. `AnalyticsChart` likely refers to the chart composable `MovementChart` in app.ui.components. `model.getChartEntryModelProducer()` probably needs to map onto the view model's `chartEntryModelProducer` property.

I could rewrite the body to use the real names. Instead I keep the body unchanged and add an import alias for the chart and a small private extension getter. That touches less and matches the alias style in the sibling files. SummaryCountItem gets the same supertype fix. Kotlin treats function types with and without a receiver as assignment-compatible, so callers that pass the renderer as an item content lambda should probably still work, but I still need to check them. The test is that the file compiles and the item renders the chart with the producer and `bottomAxisList`.